On devices without a GPS provider, or where GPS location updates cannot be requested, the location controller never starts network location updates and never captures a starting position. Location should still come from the network provider and the last known location when GPS is unavailable.

Right now the controller gets the LocationManager and builds one ShotLocationListener for GPS and one for the network. It then requests GPS updates, requests network updates, and finally calls saveLastKnowLocationToBegin, all inside one outer try. If the GPS request throws, for example because the provider does not exist on the device, control jumps straight to the outer catch. The network request and saveLastKnowLocationToBegin are then skipped, so one missing provider switches off all location handling.

My fix is to wrap only the GPS request in its own try/catch, log the failure under TAG, and carry on. I don't want to move the network request above the GPS one, because saveLastKnowLocationToBegin would still be skipped when GPS fails. I don't want to probe for the provider first either, because a guard only catches the missing-provider case and misses other throws. The outer catch stays in place for failures of the network request itself. A test should fake a LocationManager whose GPS request throws and check two things: that network updates are still requested, and that the last known location is still saved.